The Robolectric tests that drive MainActivity each start it their own way. Some build the activity by hand, some set ANDROID_ID themselves, and several copy the same reflection code to reach the private drawer or other fields. That duplication makes the tests drift apart and break together when MainActivity changes. LiveStreamTest should start the main screen and reach its internals the same way the other tests do.

LiveStreamTest's setUp assigns Backend.startMain() straight to a MainActivity. The shared startup is being reworked: MainScreenTest.start now just returns Backend.startMain() as an ActivityController. So I take the activity with .get(), the way LicenceGateTest and LoginTest now do. The test also keeps its own static field helper, which uses java.lang.reflect.Field to pull "drawer" and "webHandler" out of MainActivity. DeanzpaceTest has a near copy of the drawer lookup. I'd rather not keep a third copy or move this one into a shared place.

MainScreenTest already has a static drawer(MainActivity) that returns the Drawer, so select() should call it and stay a one-line setSelection followed by Backend.idle(). For the web handler, Robolectric's ReflectionHelpers.getField does the lookup with a generic return, so the cast and the checked-exception plumbing go away. Once that's done, the Field, the Drawer import and the helper are unused.

select still declares throws Exception. That's harmless, so I leave it. Behaviour should stay the same: picking the multilingual entry still has to close an open browser and show the notice first. The existing assertions already pin that down, so passing them on the shared startup is the test.